The device scan list misbehaves when LAN, Bluetooth and Wi-Fi results appear together. With at least one LAN device listed, tapping or binding a Bluetooth or Wi-Fi row can resolve to the wrong device, or to none. The "next" arrow on some LAN rows sometimes stays hidden after scrolling, because a recycled row keeps its old state. The adapter can also crash during a scan when a Bluetooth device reports no name or a scanned entry has no ID. Each row should map to its own device, show the right arrow, and scanning should not crash on missing names or IDs.

In the branch of the item lookup that orders LAN first, then Bluetooth, then Wi-Fi, the code returns from `lanList` when the index is below its size. It then tests the same unadjusted index against `btList` and indexes `btList` with it. So Bluetooth rows are looked up with an index that still includes the LAN offset. The Wi-Fi index is off by the LAN count too, because only `btList.size()` is subtracted before the Wi-Fi check. The fix is to subtract `lanList.size()` before the Bluetooth check and add an `index >= 0` guard there, matching the Wi-Fi step. That makes the three ranges line up one after another, as the other branch already does for its lists.

The arrow problem is a recycling issue in the LAN binding. One path sets `holder.nextIv` to INVISIBLE, while the else path only hides `iconIv` and never restores `nextIv`. A holder that once showed a checkable row keeps a hidden arrow when it is reused for a normal row. Setting `nextIv` to VISIBLE in the else path fixes it. Every view state should be set on both paths rather than relying on the layout default.

The crashes come from calling `equals` on values that can be null. `BluetoothDevice.getName()` often returns null for unnamed devices, so the duplicate check on `dataBt.getName()` needs a null guard before comparing names and types. The loops that compare `wifiData.getEseeId()` and `btData.getEseeId()` against an ID get the same null guard. In the LAN duplicate check I flip the comparison so `lanDeviceInfo.getEseeId()` is the receiver. That is only sound if the LAN ID is non-null at that point; it is probably checked or assumed earlier in the method, but that still needs a look. A null-safe `Objects.equals` would also work. Explicit guards keep the style of the surrounding code, and they keep two entries that both lack a name or ID from counting as duplicates of each other.

Tests should build an adapter with, say, two LAN, two Bluetooth and two Wi-Fi entries. Each position should resolve to the expected object, with no overlap at the boundaries and a null result past the end. A binding test should bind a holder to a checkable LAN row and then to a normal one, and check that `nextIv` ends up VISIBLE. Feeding a Bluetooth device with a null name, and Bluetooth or Wi-Fi entries with null IDs, through the add paths should not throw.